Loading a cached image currently decodes the whole bitmap before checking its size, so very large images are decoded in full and then again at half size. This wastes memory and risks running out of it. Also, two downloads whose names match once the extension is stripped (such as "pic.png" and "pic.jpg") land on the same cache file, and one overwrites the other. Both should be fixed.

Today the loader opens a FileInputStream, closes it without reading anything, and reopens it. It then calls BitmapFactory.decodeStream on the full image just to read getWidth and getHeight. If width >= 4096 or height > 4096, it decodes again with inSampleSize 2. The full-size bitmap is already in memory at that point, which defeats the purpose of downsampling. The open, close and reopen sequence already suggests a probe pass was intended. So I'll use that first stream for a decode with inJustDecodeBounds and take the size from outWidth and outHeight. Only the else branch does a plain full decode. The asymmetric thresholds and the half-size result stay as they are. The oversized branch already does some stream handling before its decode, which I should check still fits. If the file can't be decoded, the bounds are probably -1 and the plain decode returns null, whereas now getWidth would be called on a null bitmap and throw.

For the download path, the cache file name is the URL-derived path with its extension stripped, so distinct URLs can collide. Rather than keep the extension, I'll keep the stripped base and append an increasing number ("pic1", "pic2", and so on) until the name doesn't exist. The comment says the cache maps by URL, so the names don't need to mean anything. Tests should check that a large image comes back at half size, that a small one comes back unchanged, and that two colliding URLs get separate files.